The web container has several rough edges. Pressing back on an inner page does not step back through the web history. Opening a download link that no installed app can handle crashes the screen. The file-URL universal access setting is switched on. The authorize route attaches the login ticket to any returnUrl, whatever its host. When a push opens the app from a cold start, the push body is not kept like it is on other paths. Wanted: back navigates within the page, downloads fail quietly, file-URL universal access is off, the ticket goes only to the httpEnv host, and cold-start push state is recorded.

In the link://cgi-bin/authorize handling, the code decodes returnUrl into returnUrl1, appends login_ticket (read from login_token) and a ua parameter, and loads it. It never checks where returnUrl1 points. I want the ticket sent only when the returnUrl host equals the host of the httpEnv value in SpUtil. I compare hosts with Uri.parse on both strings and TextUtils.equals, which also handles a null host on either side. If the hosts differ, the handler returns true, so the link is consumed and the current page stays loaded. I prefer this to rewriting the URL or showing a message, because the route is internal and a silent stop keeps the existing flow unchanged. A test should show that a localhost returnUrl still gets the ticket, and that a returnUrl on another host leaves the last loaded URL at ENV.

For setup, setAllowUniversalAccessFromFileURLs is currently set to true, and I switch it to false. A test can read the flag back from the settings after the page loads. The download listener calls startActivity with an ACTION_VIEW intent and nothing around it. With no handler app installed, that throws ActivityNotFoundException and takes down the activity. I catch that exception and only log it. A test uses Robolectric's checkActivities(true) to model a device with no matching app and confirms the call returns quietly.

In onKeyDown for the back key, the exit and double-press toast branch handles the first history entry. On a later entry, control drops out of that block without calling goBack. I add mHydraWebView.goBack() followed by return true there. A test pushes two history entries and checks three things: the first back press records one goBack invocation, no toast appears, and the existing two-press exit still follows on the first page. The test needs a new name to cover the new step.

In the push handling, the event_app_norunning_to_detail branch sets msgbody and isPush but leaves stringPushBody unset, so anything that later reads it sees nothing. I assign it there as well. escapeJs is currently private. CommonPlugin now imports ScWebActivity, probably so it can escape values the same way before building JavaScript strings, so I make escapeJs public. Its call sites in the plugin still need a look. The other files carry related fixes and shouldn't conflict with this one.